The real-name verification form in NewLiveFragment (name plus ID-card number) is hard to read and risky to touch. Its state and temporaries have meaningless names such as bool1, bool2, nanes, pswds, out1, p1, m1, name2 and pswd2, so it is unclear which flag belongs to which field or what each string holds. Anyone fixing the input filtering or the submit-button logic has to decode the names first. Please give these names that describe their meaning, without changing any behaviour: same filtering, same validation messages, same button enabling.

The form has two EditTexts, edname for the person's name and edpswd for the ID-card number. A shared text watcher tracks each field with a boolean field: bool1 is set to whether edname is non-empty on its last edit, and bool2 does the same for edpswd. When both are true, the submit button is enabled and gets the origin_submit background. Inside the watcher, the name branch strips every character outside the allowed set (the middle dots, CJK ideographs in \u4E00–\u9FA5, Latin letters, '.' and '•'). It calls setText only if the filtered text differs, which keeps the watcher from looping, and then puts the cursor at the end. The ID-card branch follows the same shape with its own pattern. The submit click handler rejects names shorter than 2 characters and trimmed ID numbers that do not match pswd.

None of that logic is wrong for this task. The problem is only the naming. bool1 and bool2 say nothing about which field they stand for, and the numbered locals (out1/p1/m1/name2, out2/p2/m2/pswd2) are hard to tell apart. So I am doing a pure rename. The booleans become nameFilled and idCardFilled. The locals become typedName, nameFilter, namePattern, nameMatcher and filteredName, and their ID-card counterparts. In the click handler, nanes becomes typedName and pswds becomes typedIdCard. Reusing typedName in both the click handler and the watcher is fine because they sit in separate lambda scopes.

I am deliberately leaving edpswd and pswd alone, even though "pswd" is misleading for an ID-card field. Those members are probably referenced elsewhere in the fragment, and perhaps from layout bindings. Renaming them widens the change beyond these local blocks, and that is better done separately. I also will not restructure the watcher, for example by splitting it into one watcher per field or extracting a filter helper. That would mix behavioural risk into what should be a mechanical edit.

The ID-card branch compiles the concatenated letters-and-digits string directly as a regex. That means it only strips that exact literal sequence, not individual characters. A rename must not alter it, so I keep the string byte-for-byte. Whether that pattern does what was intended still needs a look on its own.

Before finishing, I need to search the whole fragment for any other reads or writes of bool1 and bool2, such as a reset when the dialog closes or a check elsewhere. Every occurrence must move to the new field names, or the button state will silently desync. I also need to confirm that nameFilled and idCardFilled do not collide with existing members, and that no inner class shadows the new local names.

A test, or a manual pass, should confirm that behaviour is identical. Typing disallowed characters into the name field should remove them and leave the cursor at the end. The button should enable only once both fields have been non-empty at their last edit, and should disable when either is cleared via eliminateImg or sfEliminateImg. Submitting a single-character name should still show "请输入合法的姓名格式". A malformed ID should still show "请输入18位或15位身份证号". A clean compile with no unresolved references is the main guard for a rename like this.